The oral report list screen is hard to read because of unclear local names. The request date string is called month_year, although it holds the year and then the month. The date-picker callback takes its arguments as like and month_, and the label text is stored in day. I want these renamed to say what they hold, with no change in behaviour, so later edits to this screen are safer.

In request, the month string is built as "%d-%02d" from year and month. That puts the year first, so the name month_year reads backwards, and I'll call it yearMonth. In selectDateDialog, the lambda given to SelectDateDialog takes (like, month_). The first is the chosen year, and "like" tells a reader nothing. The trailing underscore exists only to avoid clashing with the enclosing month parameter. Names like selectedYear and selectedMonth avoid that clash on their own. The local day holds a "%d年 %d月" year-month label that goes into tvCalender and tvDate, so date fits it better.

This is a rename only. The format strings, the assignments to this.year and this.month, the clearing of oralReportBeans, the adapter.setData call and the request call all keep their order and arguments. I want the new names free of any clash with the method parameters year and month and with the fields, which are reached through this. The same kind of cleanup is going into related screens. No new test is needed. Any existing test of the request format or the label text should still pass unchanged, and a quick check that picking a month still reloads the list is enough.